The GameManager fields that hold the screen dimensions and the vertical camera/HUD offset have names that say nothing about what they hold: spareCounterK holds the width, spareCounterJ holds the height, and cameraOffsetX is actually a vertical offset. Every screen that centres a skeleton, draws a background, or shifts a HUD bone reads them, so the code is easy to misread. A reader could take cameraOffsetX for a horizontal offset or swap the width and height. The fields should carry names that match their meaning across all screens, with no change in layout or behaviour.

This matchmaking/loading screen centres its two skeletons by calling setPosition with spareCounterK / 2 and spareCounterJ / 2. It does so in the constructor, in the two places that reset loadingSkeleton, and again in update whenever it isn't finishing loading. In paint it centres the background bitmap on the same pair. It draws the "Freestyle Carrom" label at half of spareCounterK horizontally and at 0.97 of spareCounterJ vertically. When matchFound is set, it moves hudBone through A to hudBaseY minus cameraOffsetX times 1.2. Read in context, spareCounterK is the screen width, spareCounterJ is the screen height, and cameraOffsetX is a vertical offset, because it is only ever subtracted from or added to y values.

The problem is naming, not behaviour. The names give no clue to meaning, and one of them points the wrong way. A reader who trusts "cameraOffsetX" could apply it to an x coordinate, and nothing about K and J says which one is the width. I'm renaming them on GameManager to screenWidth, screenHeight and cameraOffsetY, and updating every reader. Since the rename happens on GameManager, every read of these fields across the project has to follow, or the build breaks. That includes the Ludo loading screen, the PvP settings screen, the carrom menu, level select, and probably other classes I still need to search for.

I considered a smaller alternative: add well-named getters and leave the old fields in place. I'm not doing that. The misleading names would stay visible and could still be written to directly, so the confusion would remain. A plain field rename keeps the access pattern every caller already uses, static field reads with the same types. The compiler then finds every site I miss. I'll use the IDE's rename refactoring rather than text replace, so unrelated identifiers that merely contain these strings aren't touched.

Edge cases are about keeping the arithmetic exactly as it is. Some expressions cast to float before dividing by 2.0F. Others, such as the background y here and the label x, use integer division by 2. I keep each one as it stands so the rounding doesn't change. The 1.2F factor on the HUD offset, the 0.97F label height, and the sign of the offset at each site (subtracted here, added in some menu skeletons) all stay the same. I also check whether anything writes these fields, most likely wherever the screen size and top offset are computed on startup or resize. Those writers must be renamed too, and their meaning confirmed, so cameraOffsetY truly holds the vertical top offset.

Comments near the touched code mention the screen size and camera offset in words, not by field name, so they stay accurate. I should grep for the old names in any remaining comments, strings or reflection-based lookups, which the compiler wouldn't catch.

For verification, there is no logic to unit test beyond the build compiling with the old names gone. A worthwhile check is a screenshot comparison of the matchmaking screen, the loading screens and the menus on a device with a nonzero top offset. Skeletons, backgrounds, the HUD bone and the title text should land exactly where they did before, which confirms that width and height weren't swapped anywhere.